The user-centre list rows no longer match the updated item model and row holder. Each row should render its title from the name, type and extra data. The trailing area should show the value now stored in `url`, falling back to the arrow when that value is empty, so rows display correctly again.

In `onBindViewHolder` each `ItemInfo` is currently bound through `holder.bindTitle(info.name, info.extra, info.url)`. The `moreIv` arrow and `moreTv` text are both driven by `info.moreText`: the arrow is visible when that is empty, otherwise the text replaces it. The row holder and the item model are changing elsewhere. The holder now takes the name, the item's `type` and `extra` through `bind`. The trailing text is now carried in `info.url` rather than `moreText`, so the adapter has to follow both.

I keep the existing arrow-or-text pattern and only swap the field it reads. `TextUtils.isEmpty` treats null and "" alike, so rows without a value still get the arrow and an empty `moreTv`. The click listener, the captured position and `bindExtraItem` stay as they are. The comment still mentions `moreText` and probably needs rewording. `InfoViewHolder.bind` and every place that builds `ItemInfo` still need a look to confirm `url` really holds display text. A test should check that an item with an empty `url` shows the arrow and blank text, and that a non-empty `url` hides the arrow and shows that text.